When a buyer reviews a received order and adds a photo with the camera, the photo is lost. The camera thumbnail is written to storage, but it never shows up among the review's pictures, and the submitted review carries no pictures from the camera. Choosing photos from the album behaves differently, so the camera path looks broken to users. A camera shot should appear in the review's photo grid right after it is taken and should be uploaded with the review, the same way other chosen photos are. The order review test should cover this.

In CommentActivity's onActivityResult, the TAKE_PICTURE case checks that Bimp.tempSelectBitmap has fewer than PublicWay.num entries and that resultCode is -1. It then builds a file name from System.currentTimeMillis() and calls FileUtils.saveBitmap on the "data" thumbnail. Nothing else happens after that. The selection list that backs the photo grid and the upload stays the same, so the saved file is never used. That is the whole bug. The code also computes a path string for "/image.jpg" that nothing reads.

The fix belongs in that case. I will add an ImageItem for the saved file to Bimp.tempSelectBitmap and then call notifyDataSetChanged on the grid adapter. The path has to match where FileUtils.saveBitmap actually writes, which is the public Pictures directory plus the timestamp name with ".jpg". I should confirm that in FileUtils rather than reuse the unused "/image.jpg" string. I could build the ImageItem from the in-memory bitmap instead, but the upload probably reads files by path, so pointing at the saved file matches how album picks feed the list. The existing size guard still keeps the count at or below PublicWay.num. A cancelled camera result still adds nothing.

The test in OrderJobsTest drives this end to end under Robolectric. First it grants the CAMERA permission on the application. It sets focus on the comment text field, because the grid click probably hides the keyboard through the current focus. It clicks grid item 0, which should be the add slot, and taps the camera entry in the latest popup window. Then it feeds the started camera intent back with RESULT_OK and an 8×8 bitmap under "data". The grid adapter should report 2 items afterwards, meaning the one photo plus the add slot. That makes the test method throw Exception and needs the RuntimeEnvironment and shadowOf imports.

After submitting, the test keeps checking that evaluation_state is "1". It also looks up the stored comment for this order_id in the storeComments list and asserts that pic_ids is non-empty. That shows the picture really travelled with the review and did not just appear in the grid. Bimp.tempSelectBitmap is static, so a photo left over from another test could skew the count. That still needs a look.